Audio capture sent to Spice misbehaves around start and stop. If stop() is called right after start(), before the worker thread is running, recording still begins and never ends. A start() issued while the previous session is still winding down is accepted, so two sessions can overlap. Every chunk is sent at the full buffer length even when the read returned fewer bytes or failed. The recorder is also never released when a session ends. Starting and stopping should be reliable, only real audio bytes should reach Spice, and the device should be freed after each session.

Right now start() accepts the call when state is IDLE or STOP, sets state to STOP, builds the AudioRecordThread and starts it. The worker then sets RECORDING at the top of run(). That is a race. If stop() sets STOP in the gap before run() executes, run() overwrites it with RECORDING and the loop runs until some later stop. Accepting STOP as a starting state is also a problem. STOP means a stop was requested, or that start() has just launched a worker that has not yet set RECORDING. The old loop may still be blocked in a read, so a new thread can start while the previous one still holds its AudioRecord.

My fix is to set state to RECORDING in start() just before audioRecordThread.start(), and drop the assignment in run(). Any stop() that follows the start then sticks, because nothing later resets the state. I also narrow the guard to IDLE only. The block after the loop is commented as being reached after a normal stop or an exception so that start() is accepted again. Probably it returns the state to IDLE, and I should confirm that, otherwise a strict IDLE check would block every session after the first. The comment about currentConfig being replaced even on a rejected call still holds, and I leave that behaviour alone.

In the loop I keep the return value of audioRecord.read. I forward only readSize bytes, and only when readSize > 0, so error codes and short reads no longer push stale buffer contents to SpiceSendAudioRecordDate. After the loop exits I call audioRecord.release() so the device is freed when a session ends. I still need to check whether the exception path also needs a release. Tests should pin down three things. A stop() issued immediately after start() ends the session. A start() during wind-down is rejected. The sent length matches what the read returned.